The drag code and its callback test build the event channel through an unclear factory call, N3.b_2.g(Int.MAX_VALUE, 6, null), and post to it with an opaque i(...) method. This is hard to read and maintain. They should use the standard kotlinx.coroutines unlimited channel API, with behaviour unchanged.

Right now DragNode stores its channel as the unclear N3.b_2.Buffered type. SwitchLambda creates the channel once per node with N3.b_2.g(Int.MAX_VALUE, 6, null) and pushes DragDelta and C.u_2 values through i(...). Int.MAX_VALUE as the capacity suggests an unbounded buffer, which is probably what Channel.UNLIMITED already gives. So I'll type the field as Channel<Any?>?, construct it with Channel(Channel.UNLIMITED), and send with trySend. trySend never suspends, so it is right for the non-suspending drag callback, and with unlimited capacity it should not fail while the channel is open. Keeping the channel lazily created and reused per node, with isListening set before the loop launches, preserves the current flow.

In CallbacksTest, the channel passed to C.O_2 should be built the same way, as Channel<Any?>(Channel.UNLIMITED). The test still needs to show that both runs record the same change in the tracker. It also needs to show that after the second run, tryReceive yields a C.u_2 whose offset is 7L. That proves the value reaches the standard channel. Other code that reads from node.channel, such as DragEventLoop, probably needs a look so it matches the new type.